Several activities in the app use vague or meaningless parameter and local names, such as arg0, paramThread, paramThrowable, b, flag, pos2 and mPicture. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The uncaught-exception handler created there takes paramThread and paramThrowable. It logs the throwable under "Unhandled_exception", then hands both arguments to the previous handler if one exists. These names tell the reader nothing. I rename them to savedInstanceState, thread and throwable, matching Android's usual naming. Every use inside each method must be updated too, so the call to previous.uncaughtException still forwards the same two values.

This is purely local renaming. Overrides are matched by signature, not by parameter name, so nothing outside the method body is affected. I apply the same cleanup in the sibling activities: b becomes female, flag becomes outside, pos2 becomes facePos, and the m-prefixed parameters and locals drop their prefix. The build compiling is the main check. Behaviour should stay identical, including the exception still being logged and passed on to the previous handler.